When loading the team members fails with a network error, the pull-to-refresh spinner in the team pending list keeps spinning forever. The spinner should stop on every outcome, whether a successful response, an error response or a failed request, so users know loading has ended.

In TeamPending, the fetchTeamMembers callback's onResponse already calls refresh.setRefreshing(false) at its start, before checking response.isSuccessful(). So any HTTP response, successful or not, stops the spinner. onFailure only prints "Team load failed" and never touches the spinner. A timeout or lost connection therefore leaves the SwipeRefreshLayout spinning until the user pulls again.

The fix is to call refresh.setRefreshing(false) in onFailure as well, and to update the onResponse comment so it says the spinner also stops on a failure. I could move the stop into a shared helper, but one call matches how the sibling fragments are being fixed. Accepted, Attending, NotAttending and Pending get the same onFailure line, and the last three also move the call out of the isSuccessful branch. A test should simulate a failing call and assert that the spinner ends up not refreshing. It should also check that an unsuccessful response still stops the spinner.